Choosing a theme in settings should save it like the other settings actions do. Today the theme writer is a plain suspend function, so it can't be handed to a coroutine launch the way the other settings and call-history routines are, and the theme choice doesn't take effect.

Right now ApplyThemeFromSettings is a top-level suspend function. It takes the application's settingsRepository and sends a SetThemeModeEdit through RiskGauge.update into SettingsStore.of(source). The other routines, such as DeleteCallRoutine and ToggleCallRoutine, are objects that implement suspend (CoroutineScope) -> Unit and take a trailing completion argument, so callers can build one and pass it straight to launch. I'm giving the theme task, and its siblings ApplyThemeModeTask and SaveFloatSettingTask, that same shape. It keeps the name, the arguments and the edit body. The completion parameter stays unused; it is only there so the constructor matches the other routines.

The sibling tasks also need their SettingsRepository import moved to settings.SettingsRepository. All callers probably need a look, since they now construct the task and launch it instead of calling it.

A test should launch ApplyThemeFromSettings and check two things. The THEME_MODE key should hold themeMode.name. The repository's themeMode flow should emit that mode, not the SYSTEM fallback.